A component group crashes with a NullPointerException when a child is added while the base component is still being constructed. Even if that were avoided, children added that early would be lost once construction finishes. Adding children at any point should work and keep them.

Right now mChildren has a field initializer, and Java runs it only after super(uiContext) returns. If UIComponent's constructor calls back into an overridable hook that ends up in addChild, which is probably the case, mChildren is still null at that point and the containsKey call throws. Guarding only in addChild would not be enough while the initializer remains. A map created during super() would then be overwritten by the initializer right after the super call, and the early children would silently disappear.

So I drop the initializer and leave the field unassigned. Java then does not reset it after super(), and whatever the early call stored stays. addChild creates the map lazily if it is null. The constructor creates it only if nothing created it yet. Other methods that read mChildren, such as lifecycle loops or removal, are only safe after construction, so I still need to check whether any of them can run from the super constructor. A test should subclass the group, add a child from the hook the base constructor calls, and assert that the child is still present after construction. It should also check that a duplicate tag is still rejected.